The test harness and its test classes put every opening brace on its own line, which breaks from the same-line brace style the rest of the project presumably wants. The test sources should be reformatted to the same-line brace style, with try/catch joined as "} catch", so they read consistently and stay easy to diff. Behaviour must not change.

The ExistTest class, its start setup, its playing helper and the j08 test method all open their braces on a new line. So do GameHarness, DriveTest, MoreTest and StoryMenuTest, including synchronized blocks, for loops, and try/catch in GameHarness.sleep. The goal is purely stylistic: every opening brace moves onto the line of its declaration or statement, and catch is joined to the closing brace before it. I am reformatting by hand, not adding a formatter config, because the edits are mechanical and limited to these test sources. Other test files probably need the same pass, and I will check them too.

Edge cases are small: one-line loops without braces stay as they are, comments stay where they are, and the empty catch body in sleep remains empty. No identifiers, waits, coordinates or assertions change. The test is that the suite compiles and passes as it did before. No new assertion is needed, since nothing in the behaviour changes.